The style preview always draws the subtitle text bottom-centred on the line's position, whatever the style's alignment is. The same goes for the default position, which is bottom-centre raised by the line's vertical margin. A style aligned top-left or middle-right therefore previews in the wrong place. The preview should honour the ASS numpad alignment (1..3 bottom, 4..6 middle, 7..9 top, with left/centre/right columns) so that what the user sees matches the real placement.

Right now PreviewPanel takes the block's position as the bottom-centre anchor. It shifts each line left by half its width and puts the baseline of the last line one descent above the anchor, moving up by one line height for each extra line. The style's alignment is never read, so the anchor point and the text's offset from it are wrong for 8 of the 9 alignments. I need the alignment from the style, which means LegendEntry needs an accessor for the ASS Alignment field. SubtitleLine.getPosition also has to pick its anchor by alignment and use the line's margins, falling back to the style's margins where the line's are 0. Without that, the preview would draw top-aligned text at a bottom anchor.

In the panel, I take a = alignment − 1. The column a % 3 multiplies half the string width by 0, 1 or 2, giving left, centre or right. The row a / 3 picks the baseline. The bottom row keeps the current stacking. The top row starts at the ascent below the anchor. The middle row starts at ascent minus half the block height. An explicit position set on the line bypasses the computed anchor but still uses the alignment offsets, which matches ASS. A test should check each of the nine anchors from getPosition for a known resolution and set of margins, including the fallback to the style's margins when the line's are 0.